When a legacy flight user taps a booking, the code opens the shared legacy order details screen with a hard-coded service type of 7 and a comment to explain it. Flights should be identified by the SDK's shared category identifier, so the value stays in step with the other verticals and reads plainly.

Right now the click handler in FlightBookingsController checks getLegacyUser() on the FlightBookingDetails. If it is true, it calls LegacyOrderDetailsActivity.start with getActivity(), the literal 7 and the booking's getOrderUid(). Otherwise it opens FlightETicketActivity by bookingId. The 7 is a magic number that only a comment explains. If the service-type mapping ever changes in the SDK, this call quietly passes a stale value. The SDK already has a CategoryId enum in com.ralnotec.sdk.enums, so I'll pass CategoryId.FLIGHTS and import it. That is better than a local constant, which would just copy the mapping again. The comment then has nothing left to explain.

This only compiles if LegacyOrderDetailsActivity.start accepts a CategoryId in that position, or has an overload that does. I still need to check that, and also check that FLIGHTS resolves to the same service type the legacy screen expects for flights. Nothing changes for non-legacy users. A test should confirm that a legacy booking starts the legacy screen with the flights category and the booking's orderUid.